The worker threads of the screen-size render bucket have several problems. They keep the JVM running after the application shuts down. A spurious wakeup can make them process work that was never handed to them. Objects that cover only a sliver of the screen still count toward the ranking. An inverted bounding box can produce a bogus positive area. Rendering order should be stable, and shutdown should be clean.

Each ScreenSizeCalculator is started right after construction and parks in wait() until it is given a range. Nothing marks these threads as daemons, so an application that forgets to stop the bucket never exits. I'll call setDaemon(true) before start(), because that is only allowed before a thread starts. The bare wait() also trusts that any return means work arrived, and spurious wakeups break that. Wrapping it in a loop on the workPending flag fixes this. I still need to check that the dispatcher sets workPending under the same monitor before notify, and that the worker clears it.

In computeScreenArea the result is (maxx - minx) * (maxy - miny). If the projected box is empty or fully clamped off-screen on both axes, the two differences can both be negative and their product positive. Clamping each difference with Math.max(0, …) gives zero instead. I'll also zero any area below minPixels, so tiny objects contribute nothing and don't fight over order. Tests should cover an off-screen box giving zero, a sub-threshold box giving zero, and the JVM exiting with the bucket still alive.